The tests around the Firebase token upload cannot trust what the messaging library reads back. The library keeps a single token store for the whole process. Our test runner gives each test a fresh application, but that store can still be left over from an earlier test, or not be created yet when a test writes the issued token. Each test should start the way a newly launched app does, with exactly the token Google Play services issued, so that results do not depend on which tests ran before.

Today `issueToken` stands in for Google Play services. It builds a JSON record holding the token and an `appVersion` of "1" and puts it where the messaging library keeps its token. Both tests call it first: `theTokenReachesTheServerOnceAfterLogin` and `aRefusedTokenIsSentAgainAtTheNextStart`. The library does not read that location fresh each time. `FirebaseMessaging` caches its store in a static `store` field, meaning one per process. Each test here is meant to be a new process, but statics outlive the application the runner replaces between tests. A store built in an earlier test probably stays bound to that test's application and data. And if no store exists yet, the token written now is not in the store the library builds later.

Wiping the stored preferences alone does not help, because the cached object survives. I also know of no public call that resets the cache or issues a token. So the helper reaches into the library by reflection. It sets the static `store` field to null, then calls the private static `getStore(Context)` with `RuntimeEnvironment.getApplication()`. That gives a fresh store tied to this test's application before the token is written into it. This depends on library internals. If the field or method is renamed, the reflection throws instead of passing silently, which I prefer.

Because of the reflection, `issueToken` now throws `Exception`, and both test methods that call it have to declare `throws Exception`. Their assertions stay as they are. They still pin down that the token reaches the server once after login, and that a refused token is sent again at the next start. They should now hold in any test order.